When no device info is available, the SOAP request's TLS setup still depends on the library's server mode. In DEV mode it takes the device-specific branch instead of the default initialisation. Connection setup should depend only on whether device info exists, so behaviour matches across server modes.

Right now `RunSoapRequest` builds a TLSv1.2 `SSLContext` and calls `sc.init(null, null, null)` only when `deviceInfo` is null and `LibraryReal.getLib().getServerMode()` is not `ServerMode.DEV`. Every other case goes to the branch that installs `IgnoreHostNameVerifier` and the rest of the device-specific setup. So a DEV-mode request with no device info takes a path built around having a device. That branch probably relies on `deviceInfo` further down, and that needs a look. Either way, the server mode should not decide which TLS setup a request gets.

I'll make `deviceInfo == null` the only condition for the default init. I considered adding DEV-specific handling inside the else branch, but that keeps the server mode check alive. Without it, `ServerMode` is no longer used here, so its import goes too. A test should check that with null device info the default context is used in both DEV and non-DEV modes. It should also check that a non-null device info still gets the hostname verifier branch.